When a Bluetooth headset connects during a call, the call's audio does not move to it. The headset is paired and connected, but the voice keeps playing through the phone and the phone's mic keeps picking up. Users expect a connected Bluetooth headset to take over the call's audio just as a wired headset does. When the headset disconnects, the audio should fall back to the speakerphone. Once the engine is torn down, the Bluetooth audio link should no longer be left on, so the device's audio is not left in an odd state for other apps.

Today the device receiver in AppRTCAudioManager listens for ACTION_HEADSET_PLUG and ACTION_SCO_AUDIO_STATE_UPDATED. Only the wired-headset plug event changes any state, setting hasWiredHeadset and wiredHeadsetHasMic. After that it calls updateAudioDeviceState when running. Nothing ever reacts to a Bluetooth headset's connection state, and nothing ever starts SCO. A connected headset therefore never carries the call's voice, because Android only routes call-style audio to a headset once SCO is up and bluetoothScoOn is set.

I plan to also register for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. From its BluetoothProfile.EXTRA_STATE I derive a simple connected-or-not flag. A small private helper then turns SCO on or off. It keeps its own boolean and returns early when the state has not changed, so repeated broadcasts do not call startBluetoothSco twice or stop a link that was never started. It calls startBluetoothSco or stopBluetoothSco and mirrors the flag into setBluetoothScoOn. The existing updateAudioDeviceState still runs afterwards when running.

I drive SCO from the headset connection broadcast rather than from the SCO audio-state broadcast the filter already carries. That state only reports a link that someone has already asked for, so it cannot be the trigger. Whether the route logic then reports Bluetooth is up to updateAudioDeviceState and code elsewhere, and I still need to look at that. The tests expect the Bluetooth route and a matching audio port.

stop() is the other edge case. If a headset is still connected when the engine is destroyed, SCO must not stay on. So stop calls the helper with false after setting running to false and before unregistering the receiver. Any state other than STATE_CONNECTED, including connecting and disconnecting, counts as off. A test should send the connection broadcast with STATE_CONNECTED and expect the Bluetooth route. It should then send STATE_DISCONNECTED and expect the speakerphone route with isBluetoothScoOn false. Finally it should reconnect, destroy the engine, and check again that isBluetoothScoOn is false.